The shared view-model action reference mixes search-screen behaviour into its general dispatch: it carries the query-change callback and a hand-written search-type update inline. Search callbacks should live with the search view model so the search screen can be reworked without touching the shared dispatcher.

Today ViewModelActionRef routes indexes 5 and 6 to SearchViewModel.updateQuery. Its else branch catches every index above 6 and does the search-type change itself. It casts args to SearchType and loops a copy-and-compare on the view model's uiState until the unclear `i` call accepts the new searchType. Then, if hasSearched is true and the query fails the `ee.j_2.A0` check, it calls search() again. That logic belongs to the view model, not to a generic reference. Keeping it here also ties the search screen to the shared class's numbering.

I'll give the search view model its own small reference type. It keeps the same numbering: 5 and 6 call updateQuery, and anything above 6 expects a SearchType and hands it to a setSearchType on the view model. The shared else branch just delegates, so the SearchType import goes away. I'm not duplicating the state loop in the new reference. The re-search rule should move into setSearchType, and I need to check that it still re-searches only after an earlier search and under the same query check. SearchScreenBody has to construct the new reference with index 6. A test should check that indexes 5 and 6 update the query, that a higher index changes the type, and when a new search fires.